The selection helpers, such as selectedText, getTextAfter and getTextBefore, read selection bounds through an opaque type named W_2. It is hard to tell what that type is or what its bounds mean. The helpers should refer to Compose's TextRange by its real name, matching how the rest of the project is being updated, so the selection code can be read and kept up.

Today these helpers import j1.W_2 and call W_2.e(b) and W_2.d(b) on a field of y_2. From their use, e gives the start of the selection and d the end. selectedText takes the subsequence between those two values. getTextAfter runs from d up to the smaller of d plus maxChars and the text length. getTextBefore runs from the larger of zero and e minus maxChars up to e. Other files are switching the same type to androidx.compose.ui.text.TextRange, for example the cut, copy and autofill checks that call TextRange.b. The helpers here should follow, or the code will name one type in two different ways.

I am changing only the import and the qualifier. The clamping, the bounds and the receiver stay the same, so the behaviour should not change. The comment above getTextBefore still mentions W_2.e(b). I should update it to the new name. I also need to check that TextRange on this classpath really exposes static e and d with these meanings. A test should pin down the cases from the comments: with e(b) = 5 and maxChars 10, getTextBefore gives 0 until 5, and getTextAfter stops at the text length.